The usage screen's projection card reads the wrong fields. The projected answer is parsed into usage/cost-to-date, projected usage/cost, unit and dates, but the server sends usageSum, usageDays, kwhTotal, projA, dailyA and similar keys. So the summary shows zeros or blanks. Parse the real keys so the card shows usage so far, the projection, daily averages and totals.

Right now parseProjected builds a ProjectedUsageData from usageToDate, costToDate, projectedUsage, projectedCost, unit, startDate and endDate. The usage chart summary works from a different shape: usageSum, usageDays, kwhTotal, kwhCost, generationKwh, generationAmount, costTotal, costDaily, demandA, demandB, projA through projD, dailyA and dailyB. Keeping two parallel models means one of them is always out of step. So I'm making ProjectedUsageData an alias of model.ProjectedDataModel and moving the text caption property onto that class, so existing callers still compile.

The parser then reads each of the sixteen keys with optDouble and a default of 0.0, so a missing key gives zero, not an exception. I'm passing them positionally in the constructor's declared order. That order must match exactly, because swapping two Doubles compiles cleanly. A test should feed a JSON object with distinct values for every key and check that each field lands correctly, and also check that an empty object yields all zeros. Any reader of the old field names, probably in the overview fragment, still needs updating.